The drawing calls in the fighter code pass the anchor position to the Renderer as a bare number, 36, on every sprite, region, shape and effect. Nobody reading the code can tell where a sprite is pinned, or whether a given 36 is an anchor at all or just a width or an offset. That makes the fighter rendering hard to review and easy to break when positions are adjusted. The screen code is getting the same cleanup, so I want every anchor in the fighter code stated by its meaning. The drawing must stay pixel-for-pixel as it is now.

Right now every Renderer call in Fighter gets an anchor argument of 36. That covers addSpriteRegion, addSpriteImage, addSpriteShorts and the shadow drawn with addShape. The calls sit in the dust and spark helpers, the per-state attack effects, the part-by-part body drawing driven by partRects and spriteParts, and the double-image call that draws sprite 10 twice with different flip bytes. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is a bottom-left anchor. Everything the fighter draws is pinned at its bottom-left corner, but the code never says so.

The problem is only readability. Nothing renders wrong today. When every call is a run of bare integers like "35, 19, 36", the anchor cannot be told apart from the source-rectangle sizes around it. The y offsets only make sense once you know the anchor is at the bottom, for example y - height, y - 51, and screenY + 11. The screen code is being changed the same way. There 20 becomes TOP | LEFT, 40 becomes BOTTOM | RIGHT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER and 3 becomes VCENTER | HCENTER, so Fighter should follow the same convention.

I'll write the anchor as Graphics.BOTTOM | Graphics.LEFT at each call site and import javax.microedition.lcdui.Graphics, because the file only imports Canvas so far. I could add a local constant in Fighter, or a shared one in Renderer. But the other files spell out the Graphics constants inline, and a private name would be one more thing to look up. Using the platform constants directly also shows that these are the standard lcdui anchor bits, not some Renderer-specific code. The expression is a compile-time constant, so nothing changes at runtime.

The main risk is replacing a 36 that isn't an anchor. I have to check each occurrence against the Renderer method's parameter order. In addSpriteRegion the anchor comes after the source x, y, width and height. In addSpriteImage and addSpriteShorts it comes right after the position or frame. In addShape it is probably the argument after the fill boolean, just before the colour 0x3B3B3B, but I still need to confirm that against the Renderer signature. Literals such as the 35, 19, 46, 47 and 76 sizes, the 201 and 200 layers, and numbers inside offsets like y - 54 + sparkCount * 9 must stay as they are. The flip bytes are a separate argument and stay as they are too. That includes the (byte)(flip ? 3 : 2) pair and the flippedFlags path in the body-part drawing.

Nothing else in Fighter needs to change for this. The Renderer methods keep taking an int anchor, and the value they receive is the same. If some Fighter call I haven't found still passes 36 as an anchor, it will keep working, but it should be converted too so the file is consistent. I'll search the file for any remaining literal 36 in an anchor position before I'm done.

To verify, the fighters should look exactly as before. That means idle and attack poses, shadows, hit sparks, dust puffs, and the state-specific effects for the various character types, both facing left and facing right. A simple check is to compare screenshots from a fixed duel against the current build. I'd also add a small assertion that Graphics.BOTTOM | Graphics.LEFT equals 36 on the target platform, so a wrong constant combination fails loudly.